The search results views (interests, publications, articles) and their listeners all hold a view model typed as HomeViewModel, even though it lives in the search package and drives search results. The misleading name makes the search code hard to follow. We want the search view model named for what it does, with every search component referring to it consistently.

SearchResultsInterestsView keeps a weak tabRef to HomeViewModel and receives one in its companion bind(). The callbacks read that reference to select an interest, toggle visible state and load more, so they all depend on that type. HomeViewModel sits in app.catalog.search and only serves the search screens, so the name hides its purpose. I am renaming the class to SearchViewModel in the same package and not introducing a separate search model. Splitting it would mean moving state such as the saved layout states and the visible-state live data, and that is out of scope.

The rename is purely a type change. tabRef stays a WeakReference, and the same goes for viewModelRef in SearchResultsArticlesView and TabPageChangeListener. The null-tolerant get() calls stay as they are. Every import and field type across the search views and listeners has to switch together, including the Java helpers such as PublicationsViewAttachAction and InterestsClickHandler. Local variable names like homeViewModel can stay for now. I still need to check the callers of bind() and bindViewModel() elsewhere for leftover references. A build plus the existing search UI tests should be enough, since no behaviour changes.